The shared networking helpers that turn network and storage calls into flows and subjects no longer build against the current utilities. The catching helper is now called in a different form, the paginated loader's error branch no longer fits the result type it has to return, the page loop relies on a last-page check it does not import, and the subject no longer offers the methods these helpers call. I want the file to compile again with unchanged behaviour, because every screen that loads cached-then-network or paginated data goes through these helpers.

Today flowGetAndSave and flowRetrieveGetAndUpdate call invokeCatching(get) and invokeCatching(getFromNetwork) as a free function. The utilities define invokeCatching as an extension on suspend () -> CoreResponse<Output>, alongside the overloads for one to five inputs, so the natural call here is get.invokeCatching() and getFromNetwork.invokeCatching(). That form matches the rest of the catching family. A free-function overload that delegates to the extension is also useful for other callers still written the old way. It needs its own JVM name so it cannot clash with the extension in bytecode. Behaviour stays the same either way: any exception from the block becomes CoreResponse.Error.

flowRetrieveGetAndUpdatePaginated wraps getFromNetwork in a lambda that maps each page of T into U. The Error branch currently returns it unchanged. That value is typed on T, so the when does not produce a CoreResponse<U>, and inference for flowRetrieveGetAndUpdateIncremental fails. I want to recast the error to U with cast<U>() rather than build a new Error by hand, so whatever the error carries passes through untouched. I should confirm that cast exists on CoreResponse.Error and does nothing more than retype it. I also want to pass U explicitly to flowRetrieveGetAndUpdateIncremental so the compiler does not have to reconcile the branches itself. The paging loop checks lastPageReached on each page, so I need to import that extension from the utils package. It is simply the negation of moreItems.

getAsSubjectFromStorageOrNetworkAndUpdateStorage still calls onNext and onCompleted. The subject type it builds now exposes push and unsubscribeAll instead. The order has to stay the same: the stored value first if there is one, then the network response, a save only when the response is a Success, then teardown. I still need to check that unsubscribeAll really ends the stream for observers as onCompleted did, and not just detach them silently. Otherwise callers waiting for completion would hang.

Other parts of the project change in the same pass. The IO context getter becomes a property, and there are fragment and presenter signature changes. None of those touch this file beyond the imports it already uses, such as launchCoroutineOnIO.

Tests should pin down several things. flowGetAndSave emits Loading first. An exception thrown by get ends as an Error and not a crash. Save finishes before Success is emitted. In the paginated flow, pages are requested in order, and a failed page does not stop paging, as the comment there says. Only a successful page with lastPageReached stops it. An error page should reach the collector as an Error on U carrying the original cause. For the subject, observers should see the cached value and then the network value, save should run only on success, and completion should be observable.